Home's Start and Studio open the media picker, but the picker is an empty screen. Start should let the user pick videos and photos in the order they want, see that order in a strip where each item can be taken out, and confirm to go on to the editor. Studio should list drafts instead. Confirming has to measure the whole mixed selection, photos included, not just videos. Tapping cut on a video must still open the cutting screen with the same request code and extra.

In the video fragment, runLoad is private and takes a List<VideoItemInfo>. It starts a thread that checks sizes through isVideoSizeIdentical, which walks the same VideoItemInfo list and builds a SeekableVideoSource for each item. The host now keeps one shared ordered selection, a List<MediaItemInfo> that holds both videos and photos, and it owns the confirm button. So the fragment's entry point has to accept MediaItemInfo, and the host has to be able to call it. I'm making runLoad public and widening both methods to MediaItemInfo. runLoad also sets outVideoInfoList and shows the process dialog itself, so a single call from the host does the whole job. The alternative is having the host reach into fragment state, which I'd rather avoid.

The loop in isVideoSizeIdentical still opens a SeekableVideoSource for every item, photos included. Whether that gives a sensible size for a photo still needs a look. The adapters use ImageVideoSource for photos, which suggests the measuring may need the same split. The existing callers inside the fragment probably set outVideoInfoList and showed the dialog before calling runLoad, so I have to check those spots for duplicates. getFragmentManager can be null once the fragment is detached.

CuttingVideoActivity can't be referenced as a class yet because it depends on VideoPlayView compiling. So the cut handler builds its Intent with setClassName and the fully qualified name, and I drop the import. Request code 6 and the "cutting_video_key" JSON extra stay unchanged. A test should confirm a mixed selection and check that it reaches the size check in pick order. It should also check that a cut tap resolves to the cutting activity with that extra.